Several names in the reader code carry a stray "2" suffix for no clear reason: a colour field in the theme editor dialog, the reader view's content-background setter, and the SAF document stream opener. The names should say what each thing does, so the code reads clearly to maintainers.

In ThemeEditorDialog the cached default background is stored in defaultBackgroundColor2. It sits next to defaultTextColor, which has no suffix. The dialog sets the field when it inflates its view and reads it in resetColors. The "2" has no clear meaning. I am renaming it to defaultBackgroundColor. Its value, md_white_1000, stays the same, and so does the existing comment that both defaults must be read before resetColors copies them.

This is a pure rename with no change in behaviour. The same cleanup covers names that other classes depend on. ReaderView2's setBackgroundColor2 becomes setContentBackgroundColor. That name describes what it sets: the background of contentLayout. It also avoids the plain name setBackgroundColor, which could probably be confused with View's method of that name. The implementations in ReaderActivity and EmptyListeners must be renamed with it, and so must the call in ReaderPresenterImpl.showSettings. SafDocument.openInputStream2 becomes openInputStream, and its caller in MoreSettingsFragment follows. No new test is needed. A successful compile is the main check, and any existing test of the reset-to-defaults behaviour should still pass.